On the community group screen the top bar does not show the group's own actions, such as the menu and editing controls. The actions the screen supplies appear to be ignored in favor of a default. The top bar should show the supplied actions so users can reach them.

The screen builds a `GarvelorTopBarContent` from `compact`, `editable`, `pageState`, `menuState`, `listState` and `dialogState`. It wraps it as a composable lambda and passes it as the third argument to `ComposeComponents.ListItem`, along with `str` and `onBack`. The last integer argument is 4. I read that as the defaults mask, so 4 sets the bit for the third parameter. That probably makes `ListItem` treat the actions slot as defaulted and drop the lambda the screen just built. All three parameters are given explicitly, so the mask should be 0. The changed-flags value of 3072 stays as it is.

Another option is to remove the actions argument and rely on the default, but that throws away the group-specific content, which is the part that is missing. I will note in a comment why no bit is set, so the mask does not drift again. The `styleToken07` wrapping in `StyleTokens` is being fixed alongside this. A test should render the screen with an editable, non-compact state and check that the menu action appears in the top bar. It should also confirm that `onBack` still fires.